On a cached call, the caller's field-list data is not refreshed from the kept result, so it can disagree with the output. Separately, in this list branch the query method is reset from the caller's value on every pass, so a method set during a pass never reaches the next query. Both should behave like the other paths.

Right now, when the key matches a previous call, the block that saves the caller's £iq5d into xiq5d is skipped. Only £iq5ou is then set from xiq5d. The caller's £iq5d keeps whatever it came in with, while the output reflects the cached data. I want £iq5d set from xiq5d on every call, next to £iq5ou. On a fresh call this just writes back the same data it was saved from. On a cached call it makes the data and the output agree. The key is still saved after the output is set, so that order does not change.

In the list loop, £iqrme is copied from £iq5me on every pass, together with the program, function and the other fields. That overwrites any method the LET later in the pass has set for the next query. The other list branches apparently do not reset it this way. I only stop re-copying the method. The other fields still come from the caller on every pass. The method should take the caller's value once, when the loop starts; I still need to check where that first-pass assignment belongs in this file. A test should check two things: that a cached call returns £iq5d equal to £iq5ou, and that a method changed on the first pass is the one the second query uses.